When the ads config response has an entry with a missing key or a non-integer interval, parsing stops partway. Any AdsConfig fields assigned before the bad key keep their new values, and the rest keep their old ones. The result is an inconsistent mix, for example a new main ad network with an old backup. A broken entry should leave the existing configuration untouched.

Right now onResponse loops over the "Ads" array. For each entry it reads status_app and link_redirect only to require that they exist. It then assigns AdsConfig fields one after another straight from getString and getInt. If select_main_ads is present but a later key is missing, selectMainAds is already overwritten when the JSONException lands in the catch. The existing comment even admits this. The test brokenResponsesKeepWhatWasRead currently expects "m" to stick, which is the partial state I want gone.

The code already validates two keys before any assignment, so I'll extend that pattern. Before the first assignment I'll read every string key in a loop and also call getInt on interval_intertitial. Then any missing key or non-integer interval throws before anything is written. Parsing into locals and committing at the end would also work, but it means duplicating every field name. One limit remains: validation is per entry, so with several entries an earlier valid one still applies before a later broken one stops parsing. I'll update both comments. The test should now assert that selectMainAds stays "applovin" and selectBackupAds stays "admob".